The profile-data handler in PresenterWebListener is hard to read. The map parsed from the page's JSON is called itemList, although it holds a single set of profile fields, not a list. The error path also builds an empty argument array only to pass it to the logger. This is one of several spots across the app being tidied for readability. Behaviour must stay exactly the same: the same keys are stored, the same values are written, and the same error is logged.

On success, the handler parses profileData with Gson into a Map<String, Object> named itemList. For each of email, gender, fedState, age and participation, it writes the value's toString() into the matching profilePreferences entry when the key is present. fedState goes to state(). Gson reads untyped numbers as Double, so an age of 30 is stored as "30.0". I'm keeping that quirk as it is, since this is a readability pass and not a fix. I'll rename the map to responseMap, which says what it is: the decoded response object.

On the error path, the code allocates an empty Object[] called objArr and passes it to ExceptionLogger.Companion.error. I'll call error(err) directly. This assumes the error method takes varargs, so the one-argument call compiles to the same empty array. I need to confirm that signature before relying on it, and confirm that no overload taking a lone String behaves differently. Nothing else in this file needs to change.

The same cleanup applies elsewhere:
- ProfileManager and BaseUserApiManager: remove the Object-then-cast step after fromJson.
- AccountConversionPresenter and DebugPresenter: remove casts on preference gets.
- WebBridgeBase: remove casts on null arguments.
- PageLoadClient: rename the URI locals.

A test should feed JSON containing a subset of the keys, including a numeric age. It should check that only those preferences are set, that fedState lands in state, and that age reads "30.0". It should also check that sendUserDataSuccess still fires when a controller is present.